When a provider starts adding a new machine, the equipment form needs a starting equipment value that holds only a name, a type and a brand. Building one now means spelling out every field of ProviderEquipment. Provide a short way to create this draft with sensible empty defaults.

ProviderEquipment is a serializable data class with many fields. The constructor the serializer uses takes seen-masks, and the primary constructor needs every field. That makes a fresh draft for the equipment form long and easy to get wrong. The form's own copy fills in model, photo and the like. The ids come back from the backend. So the only values the caller really picks are equipmentName, equipmentType and brand. I am adding a secondary constructor with those three parameters that passes through to the primary one. It sends empty strings for the two leading id strings and null for the optional fields. It uses app.laundry.ActiveStatus2.INSTANCE for the status slot, 0.0 for the single numeric slot and emptyMap() for metadata.

A factory or copy() on some template instance would also work. A constructor matches what callers already do, though: the card content class gains a secondary constructor in the same way. It also avoids keeping a shared default object around. The positional order has to match the primary constructor exactly. A test should build a draft and check that name, type and brand land in equipmentName, equipmentType and brand. It should also check that the ids are empty, metadata is empty, and the draft round-trips through ProviderEquipmentSerializer. The form's default type now refers to EquipmentTypeWashingMachine.INSTANCE, so I need to confirm that it is an ApplianceType.